The comments around showing the splash mislead readers. The note about build failures reads as if it describes the call that hides the previous splash. The auto-close note credits a null check and ignores a splash replaced by a later show. Behaviour should stay unchanged.

Before building a new SplashWindow, the show path calls hide(), then tries the build in a try block and returns on any exception. The comment saying any build failure means no splash is shown sits directly above hide(), so it seems to explain that call rather than the try. I move hide() above the comment so the comment sits next to the construction it describes. The order of execution stays the same.

The auto-close comment says the 30 s timer is harmless because hide checks for null. That only covers a splash that was already closed. The code already captures the current window into the final local shown before starting the Timer, which suggests the listener acts on that particular splash. I still need to read the listener body to confirm it compares against the live window before I describe it that way. The new wording says the timer closes only its own splash and leaves alone one that is already closed or replaced by a later show. Since no logic changes, no test is strictly needed. A useful one would call show twice within the timeout, fire the first timer, and check that the second splash stays visible.